The harness that drives the app under Robolectric as if it were on a device misses three things a real phone does. Scheduled wall-clock alarms that are already due never go off, so reminders never run. Notifications the app posts never appear in the step output, which only reports toasts and screens. And the push feed is now served as a bare JSON array rather than an object wrapping a "list" field, so push polling fails to parse it. Runs should show due alarms firing and each newly posted notification once.

Right now `device()` only calls `pushes()` and then walks the surfaces of the top activity. Nothing looks at the AlarmManager. Robolectric keeps every scheduled alarm on its elapsed-time clock, so an alarm the app sets with RTC or RTC_WAKEUP for a real wall-clock time never fires during a run. A device fires those once their time passes. On each device tick I'll go through `getScheduledAlarms()` on the ShadowAlarmManager and call `fireAlarm` on any RTC or RTC_WAKEUP alarm whose `getTriggerAtMs()` is at or before `System.currentTimeMillis()`. Elapsed-clock alarms stay with Robolectric's own scheduler so they are not fired twice. I still need to check whether `fireAlarm` removes a one-shot alarm. If it doesn't, that alarm would fire again on every tick.

For notifications, the step report already prints toasts by comparing against a stored count. A count won't work for notifications, because the app can cancel one and post another and the list length may not change. So I'll remember every Notification object already printed in an identity-based set and print content title and text only for new ones. Identity fits better than equals here because the same Notification can be re-posted. The catch is that a freshly built Notification with the same content prints again, which I think is the right behaviour.

The push poll currently reads `new JSONObject(body).getJSONArray("list")`. The feed now returns the array at the top level, so it parses as a JSONArray directly, and the `pushesSeen` indexing stays as it is. Tests should cover four things: a past-due RTC alarm fires exactly once, a future alarm does not fire, a posted notification prints once across steps, and an array-shaped push body is consumed.